The config store is missing three things that other screens now need. The deal category sticky needs the main A/B variation, with "a" when nothing is stored. Bio-auth settings need a way to turn off all three flags while the user stays logged in. Callers need to know whether the app is running as the web-app build, whose home is the web page.

The store keeps abValue as a nullable read of "key_ab_value", and its setter writes an empty string for null. The deal category sticky builds its request through a DDeal01 constructor that takes abTestMain as a String. So I'm adding a read-only abTestMain that returns abValue, or "a" when it is null. I don't change abValue itself, because other callers may rely on the null. One thing still needs a look: whether the getter can return an empty string rather than null after a null was written. If it can, abTestMain gives "" and not "a".

There is already a reset nearby that sets bioAuthLpay to false and clears accessToken. Reusing it would log the user out, so I'm adding a separate configBioAuthClear. It sets only bioAuthLogin, bioAuthLpoint and bioAuthLpay to false. For the web-app check I compare appContext.packageName to the web-app package name, which keeps the store the single place that knows it.

Tests should pin these down:
- abTestMain gives "a" when abValue is null and the stored value otherwise.
- configBioAuthClear leaves accessToken and the other keys unchanged.
- isWebAppMode is true only for the exact package name.